The animated box actor ignores transparency. Fade actions on it, and fades applied to a parent group, have no visible effect, so the box stays fully opaque while it should be fading in or out. It should honour its own alpha and its parent's alpha when drawn.

Right now AnimatedBoxActor's draw passes position, origin, size, scale and rotation to batch.draw, so scale and rotation actions show up. It never touches the batch colour, though. The actor's own color alpha and the parentAlpha argument are both dropped, so alpha actions do nothing and the region is drawn with whatever tint the batch already holds. I want to set the batch colour before drawing, using white RGB and the actor's alpha multiplied by parentAlpha, and then put the batch back to Color.WHITE afterwards so later draws are not tinted.

I use white RGB rather than the actor's full colour because this actor only needs fading. Passing the whole colour would also change the tint whenever someone sets an RGB value. Resetting to WHITE assumes the caller left the batch white; probably fine, but worth a look. The early return for invisible actors stays as it is. The comment needs to mention alpha too. To test it, I'd check that a fadeOut action actually lowers the drawn alpha and that the batch colour is white again after draw.